The article screen's save button copies the app's data folder to the root of shared external storage, where it clutters the user's storage. The copy should go under the app's own external folder instead. Separately, opening the article screen with no articles handed over crashes. It should open with the favourite star hidden.

Today the save button's listener in ArticleActivity builds its target as a "CACHHEE" folder under Environment.getExternalStorageDirectory() and copies the app's dataDir there. I point the target at getExternalFilesDir(null) instead. That keeps the same folder name while the copy stays inside the app's own area. After that, Environment is no longer used, so its import goes. In copyDirectoryOneLocationToAnotherLocation, the streams are closed only after a successful copy, so an exception leaks them. I move them into try-with-resources. The test reads the copy from the new place and asserts that no CACHHEE folder appears under the shared root.

The menu setup calls articleDisplayPages.get(clickedPosition) without checking bounds. With an empty list, that throws. I guard it with clickedPosition < articleDisplayPages.size() and otherwise hide favouriteMenu. A test starts the activity with no extras and checks that action_favourite is not visible.